Calling destroy() on LanguageChangeListener stops the language observation and removes the process lifecycle observer, but the activity lifecycle callbacks registered on the Application keep running. The listener also keeps its reference to the current activity. As a result, a destroyed listener is never fully torn down and can still receive activity events. destroy() should fully detach the listener and drop all activity state.

At the moment, setupActivityTracking() passes an anonymous Application.ActivityLifecycleCallbacks straight into registerActivityLifecycleCallbacks on the Application it gets from platformInternal.core.applicationContext. Nothing keeps a reference to that object, so it can never be unregistered. destroy() calls stopObservingLanguageChanges() and removes this listener from ProcessLifecycleOwner, but the Application still holds the callback. That callback captures the listener, so the listener stays reachable and keeps updating currentActivity in onActivityCreated. A listener that has been destroyed, or several listeners created over time, would keep collecting these callbacks.

I'll store the callback in a nullable field and register it with `.also`, so the object body stays where it is. In destroy(), I'll unregister the callback from the same Application, then set both the field and currentActivity to null. Keeping the field nullable and clearing it makes the unregister step of a second destroy() call a no-op, and it also covers destroy() running before setupActivityTracking() has ever been called. A test should check that after destroy() an activity creation event no longer sets currentActivity, and that calling destroy() twice does not throw.